When several images upload at once on the tenant pipeline screen, the progress dialog disappears as soon as the first upload finishes, though others are still running. The dialog should stay up until every started upload has ended, so users don't act on incomplete data.

Right now setIdImage treats a type 1 CheckOutTenantVideoAndImageEvent as "show the progress dialog" and a type 2 as "remove it", with no memory of how many uploads are in flight. If several images upload together, each sends its own type 1 and then its own type 2. The first type 2 closes the dialog while the rest are still going, and the user may submit or leave before the remaining URLs come back.

I'll keep a per-activity counter. It goes up on type 1 and down on type 2, and the dialog is removed only when the counter reaches zero or lower. I clamp the counter back to zero so a stray extra completion can't push it negative and close the next batch's dialog too early. Calling showProgressDialog again for each start looks harmless, though that's worth a look. Tracking a boolean would not be enough, because it can't tell one pending upload from three.

The sibling pipeline activities share the same handler and need the same fix. A test should start two uploads, finish one and check the dialog is still visible, then finish the second and check it is gone. It should also send a type 2 with no matching start and confirm that a later upload still shows and hides the dialog correctly.